Two VPN behaviours need test coverage. After an always-on start, a later ordinary start of the VPN manager service should show the normal auto-connect notification title again. A disconnect issued while a connect is still asking for its profile should stay final, not be undone by the connect finishing afterward.

The always-on test currently stops once the manager reaches CONNECTED, and the disconnect test stops after a clean connect and disconnect. Neither covers the stale states. The notification title set for the always-on start could stick to the shared notificationBuilder, so an ordinary onStartCommand would still carry it. I plan to call onStartCommand again with a plain Intent and a new startId, then check that EXTRA_TITLE equals text_title_auto_connect. If it doesn't, the service code probably needs to reset the title on every start, and that still needs a look.

For the race, I'll call openVpn.connect() and then disconnect() straight away, before the profile request returns. I can't wait on a state change, so I'll wait until the scope's Job has no children left, meaning the connect coroutine has ended. Then the state must still be NOT_CONNECTED. That pins down that a connect finishing late doesn't bring the connection back up after the user cancelled.